In the patent transaction list, items whose type code is anything other than A1, A2 or A3 show no proper type label. Because list rows are recycled, such a row can even keep a stale label from an earlier item. Unknown types should show a clear placeholder instead.

In PatentTransAdapter's convert, the price goes into tv_price. The type label tv_patent_type is set only when item.getType() equals "A1" (外观), "A2" (实用) or "A3" (发明). For any other value, including null, the view is never touched. BaseQuickAdapter reuses view holders, so a recycled row probably keeps whatever label its previous item had, and a fresh row shows the layout's default text. Either way, the label is wrong or misleading.

The fix is to add a final else that sets "-" so every code path writes the view. I could clear the text instead, but a dash makes it clear that no type applies. Null is already handled, because the comparisons call equals on the string literals. A test should bind an A1 item and then an unknown or null type to the same holder, and confirm the label changes to "-".